The AppLovin rewarded-video manager still depends on the `Ad2` type from the ads base package to read whether an ad should play muted. The project is standardizing on the single `Ad` type. This manager needs to follow so it keeps compiling, and so muting keeps working when a rewarded video is shown.

Right now `showAd` in `ApplovinRewardedVideoManager` checks whether the ad for the placement is ready. It then casts the incoming `NetworkAd` to `Ad2`, calls `isMuted()`, and passes the negation to the AppLovin settings call before showing the ad. The import of `net.vallara.ads.base.Ad2` exists only to support that cast. The interstitial manager is getting the same change, swapping `Ad2` for `Ad`. So the consolidation is broader than this file, and I probably need to move every reference in one pass.

I'll keep the cast-and-read approach and only change the type in the import and in the cast. Restructuring how mute state reaches the network manager would be a bigger change than this needs. One risk is that a `NetworkAd` arrives that is not an `Ad`, which would throw at the cast. I still need to check that `Ad` provides `isMuted()` and that every ad passed to these managers extends it. A test should pin down that a muted ad still disables sound and an unmuted one enables it.